The pricing mappers no longer compile against the domain models. ProductPricing and CrpPrices now take frpPrice and monthlyPayment, but the mappers still pass frpPrices and monthlyPayments. The mappers should build again and keep carrying the same values, so product pricing still reaches the screens.

Right now ProductPricingDto.toModel passes frpPrices as a named argument, and CrpPriceDto.toModel passes monthlyPayments. Kotlin requires named arguments to match the constructor's parameter names exactly, so these calls fail once the models use the singular names. The other mappers in the module are being aligned the same way, with model parameters mirroring the DTO field names: Subscriber, TradeInDeviceInfo and ValidatedAddress. I'll rename the arguments and leave the model names alone. Renaming the models back would reach into domain and UI code, and it would cut against that alignment.

The mapping logic itself stays as it is. Only the first CRP group is mapped, a null frpPrice still becomes an empty list, and monthlyPayment stays nullable through the safe call. Any code that reads the old plural properties from these models probably needs a look too. A test should map a DTO with two CRP groups, a null frpPrice and a null monthlyPayment. It should check that only the first group is used, that frpPrice comes out empty, and that monthlyPayment comes out null.